A managed data model built from a fetch request runs the request right away, inside its constructor. Predicates that the caller adds to the request after constructing the model are therefore ignored, and the rows are whatever the request matched at construction. The model should find its documents only when it is first read, so that every predicate added before then counts. Documents the store removes later should still drop out of the model.

At present the `Managed_data_model` constructor that takes a `Managed_fetch_request` calls `request.execute()` and passes the result to the other constructor, so `domain_data` is fixed the moment the model exists. That is also why the constructor declares `throws Managed_exception`. Anyone who builds the model and then narrows the request gets the unnarrowed result. I'm moving the execution into `getDomainData()`. The constructor delegates with a null loader, stores the request, and sets `domain_data` to null. On first access the getter runs `fetch_request.execute()` and copies `getId(i)` for each index into a fresh `ArrayList`. A `Managed_exception` can't escape a `List` getter, so I wrap it in an `IllegalStateException`, which lets the constructor drop its throws clause. Callers that catch that exception probably need a look.

Every internal reader has to go through the getter rather than the field. That covers `getRecordCount`, `createRecord`, and the store's removal listener, which would otherwise call `removeAll` on null if a removal arrived before the first read. In that case the removal triggers the fetch, and I need to confirm the fetch no longer returns the removed ids. Tests should check several things. A predicate added after construction but before the first `getRecordCount` narrows the rows. Later additions have no effect once the model has been read. A store removal before and after the first read leaves the right records, and a failing fetch surfaces as `IllegalStateException`.